When someone edits an invitation whose background music cannot be downloaded, the screen keeps showing the loading dialog and gives no message. If they then pick a song that is no longer on the phone, the music picker can fail. Editing should report that the download failed and refuse a song that is gone. The invitation should still save in both cases, so the rest of the edit is not lost.

Right now the music download sets music_path to the local bg.mp3 path before the request starts. onFailure is empty, so a failed download never closes the dialog and shows no toast, and music_path still points at a file that was never written. Saving later would probably try to upload that missing file. My fix is to keep the target path in a local final variable and assign music_path only in onSuccess. In onFailure I dismiss the dialog and toast "背景音乐下载失败". Clearing music_path in onFailure would also work, but leaving it untouched until success is simpler and keeps any earlier value.

The picker result handler calls c.moveToFirst() and ignores what it returns, then reads the column. For a song that no longer exists the cursor is empty. I only read the path when moveToFirst succeeds, the column index is at least zero, and the value is not null. Otherwise the path is left unset, so the existing "该文件不是音乐文件" check can probably reject it. The test should cover a download that fails, a picked song that is missing, and a save that still ends with "成功".